The order card no longer builds because its call sites use parameter names that don't match the components and models they call. The order address and check-order button calls, and the preview's rider object, all pass the wrong names. The card should compile again and keep its current behaviour: both addresses shown, the badge visible for unread orders, and the preview rendering a rider.

OrderCard passes orderInfo.getAddress and orderInfo.sendAddress to OrderAddress as sender and delivery. It calls CheckOrderButton with isEnabled, text, isShowBadge and onClick, and the preview builds RiderObj from name, riderId and riderPhoto. None of these names match the current declarations. OrderAddress takes getAddress and sendAddress. CheckOrderButton takes enabled, buttonText, showNewMessageBadge and onButtonClick. RiderObj has employeeName, carNum and picture, and the dummy helper now uses employeeName and carNum for rider data. The nearby screens have the same kind of drift: RatingBlock, CompleteAddressBlock, ShimmerView and DescListObj. I'm fixing this file's part of it.

I'll rename the arguments at each call site rather than add aliases or overloads to the components. The callee names line up with the API field names (getAddress, sendAddress, carNum), and keeping two spellings would only let the mismatch come back. The values stay the same. The badge still shows for !orderInfo.isRead, and onCheckOrder still gets requestId as a string, statusDesc, and the unread flag. There is no logic change, so the main check is that the project compiles. A preview or UI check should confirm the badge appears only when isRead is false and that both addresses land in the right slots, since swapping getAddress and sendAddress would still compile.